The supply screens draw their text and input fields through a mix of unrelated entry points. This screen uses its own text and text-field wrappers, while the neighbouring supply forms call other, cryptically named helpers and in one place a filled field instead of an outlined one. The result is harder to read and maintain, and the screens can drift apart in look and behaviour. I want every supply screen, including this detail screen, to use the same standard text and outlined text field components, with headings, the expiration line and the quantity and size fields looking and working exactly as they do now.

Right now this screen renders its section headings ("Supply Type", "Package Info", "Dates", "Common Options") through Texts.text, each styled with the sectionTitle of the current TypographySet. When an expiration is computed, it shows "Calculated Expiration: " plus the date through the same wrapper, using bodyStyle and the primary colour from ColorPalette. The quantity and size inputs go through TextFields.outlinedTextField, one with numberKeyboard and the other with decimalKeyboard, and each is wired to a remembered change callback.

The trouble is not with this screen alone. Its sibling screens draw the same kinds of widgets through other routes: q5.b and R3.b in two of them, and Text.Text and TextFieldKt.TextField in another. So there are several names for one job, and one form even ends up with a filled field where the others use outlined ones. I want a single text entry point and a single outlined-field entry point across all the supply screens, so the Texts and TextFields wrappers stop being a separate path that this one screen alone goes through.

The simplest move is to point each call site at the standard Text and OutlinedTextField functions and leave the arguments alone. The argument lists already line up position for position. For headings that means sixteen leading parameters, then the style, the composer and the trailing ints: 6, 0, 65534, or 0, 0, 65530 on the coloured expiration line. For the fields it is the long list ending in 1572912, 12779520, 0, 8224696. I could instead keep Texts and TextFields and make them delegate, which would leave call sites untouched. But that keeps exactly the indirection I'm trying to remove, and the other screens are moving straight to the standard functions anyway.

The risky part is the trailing bitmasks. They encode which parameters fall back to defaults and which arguments count as stable, so they only mean the same thing if the new functions take their parameters in the same order as the wrappers did. I need to confirm that Text and OutlinedTextField really have the signatures these masks assume. If they do not, the colour on the expiration line could drop back to a default, or a keyboard option could be ignored, and none of that would show up as a compile error. The expiration line is the one call that passes an explicit colour, which is why its mask differs, so it deserves a second look. The conditional around it stays as it is, so the line still appears only when the expiration is not null.

Beyond this file, the imports change from Texts and TextFields to the new names. The other supply screens need the same treatment: their q5, R3, Text and TextFieldKt imports go away, and in one of them the filled TextField becomes an outlined one. That last swap is a visible change, not just a rename, so it should be checked on screen. Once nothing references Texts and TextFields any more, they can probably be removed, but I'll search the rest of the project before deleting anything. Components.photoField, Fields.dropdownSelector and Components.unitSelector stay as they are.

A test should check that each heading renders with the sectionTitle style, and that the expiration line appears in the primary colour with bodyStyle only when an expiration exists. It should also check that the quantity and size fields still open the number and decimal keyboards, and that typing into them updates their state through the remembered callbacks.